Our hand-maintained Apollo mutation classes, such as UnfollowAuthorMutation and the cart, wishlist and account mutations, do not fully match the current Apollo Mutation contract. They lack a root field description, and their Data classes are typed as plain operation data. They should conform, so they compile and work with the updated Apollo runtime.

Right now UnfollowAuthorMutation implements Mutation, but its Data class extends Operation.Data rather than Mutation.Data, and the class has no rootField() override. The Apollo API probably expects every operation to describe its root compiled field and a mutation's Data to be a Mutation.Data, so these classes no longer line up with the interface. The same gap exists in every sibling mutation in this package, so the fix has to be applied uniformly: ValidateCart, UpdateCartItems, DeleteAccount, ClearCustomerCart, the wishlist and cart additions, password reset, invoice creation and coupon removal.

I'll add rootField() returning a CompiledField built with name "data" and the schema's Mutation.type from the generated type package. I'll fully qualify that type because the file already imports Apollo's Mutation interface. Switching Data to Mutation.Data is a supertype change only, and adapters stay untouched. A test should confirm that each mutation's rootField() reports "data" with the Mutation type and that response parsing still yields Data.